The factory that provides the `TrackRepository` in the data layer is called `SyncFactory`. Nothing about it is sync-specific: it takes a `DataModule`, a `SolnotoTrackDataSource` provider and a `TrackDatabase` provider, and returns a `TrackRepository`. Anyone reading the DI wiring has to guess what it produces. It should be named after what it provides, like the other factories in `app.di3`.

`DaggerAppComponent` fills `trackRepositoryProvider` by calling `SyncFactory.create(dataModule, trackDataSourceProvider, trackDatabaseProvider)`. That field name already says the factory yields a `TrackRepository`. The same package uses the provided type for other factories, such as `TrackDatabaseFactory` and `SolnotoTrackDataSourceFactory`, so `SyncFactory` is the odd one out. The fix is a pure rename of the class and its file. The constructor signature, the `create` signature and the `javax.inject.Provider<TrackRepository>` contract stay the same. I am not adding an alias or keeping the old class around, because its callers are component wiring that I can update directly.

Everything that refers to the old name has to move with it: the import and the `create` call in `DaggerAppComponent`, and the Javadoc in `TrackDatabaseFactory` and `SolnotoTrackDataSourceFactory`. The Javadoc matters because comments won't break the build if they go stale. I should probably search the project for any other reference to `SyncFactory`. The build compiling proves the code references are renamed, though not the Javadoc, and a test can check that the component still hands out a working `TrackRepository`.